The shared permission helper on MainActivity is exposed under the name `audioImporter`. It has nothing to do with importing audio; it requests notification, recording and storage permissions. Readers are misled at every call site, so it should carry a name that says what it does.

Right now MainActivity keeps a static PermissionRequester in a field called `audioImporter` and creates it in onCreate, where the result launcher has to be registered. The fragments use it to check and request permissions. CreatingAudioFragment calls isNotificationPermissionGranted and, on TIRAMISU and later, requests POST_NOTIFICATIONS. SingFragment and SingKsFragment request RECORD_AUDIO, and SingKsFragment also requests storage. None of these calls imports audio, so the name is probably left over from when the object was narrower. Anyone reading a call site expects the wrong thing.

I'll rename the field to `permissionRequester` to match its type. This is a plain rename: no logic, branch or callback changes. I could add an accessor or inject the helper instead of keeping a static, but that is a bigger refactor than this task needs. Every reference has to move together, and a project-wide search should confirm nothing else still uses the old name. The compiler will catch any that remain, so there is no behaviour for a test to pin down.